The personal-page test only checks that the main-function and other-service lists match the server data in count and title. It never checks what happens when a user taps an item. If tapping a menu entry stops opening its page, or opens the wrong address, nothing catches it. The test should confirm that tapping an item opens the web page at that item's action path.

The test loads the personal fragment inside MainActivity against the replacement server. It then asserts that the number of children of the main-function container equals the size of the "data" array of mainFunctions, and that the other-service container and its label match otherServices. That covers rendering only. The click behaviour, which is what a user actually depends on, goes untested. I want to take the first child of the main container, click its menu_item_container, and read the next started activity with Robolectric's shadowOf. The intent should name WebViewWrapperActivity. Its "url" extra should lead to the path given by the first data entry's "action".

I compare only the encoded path, parsed with okhttp's HttpUrl, not the whole URL string. The fragment probably prefixes the action with a configured base host and may add query parameters, so an exact string match would break if configuration changed. Parsing the URL keeps the assertion on what the item really controls. This assumes the action in the data file is a plain path with no characters that encode differently. That is worth checking against the data. It also assumes the clickable view carries the id menu_item_container inside each child. The only new imports needed are shadowOf, WebViewWrapperActivity and HttpUrl.